The ViewMode enum types its entries through the unclear `v4.a_2` / `v4.b_2` pair, not Kotlin's standard enum-entries API. Callers of `getEntries()` should get a plain `kotlin.enums.EnumEntries`, consistent with the other enums in the app.

Right now ViewMode stores its `$ENTRIES` as a `v4.a_2` built with `new v4.b_2(values())`, and `getEntries()` returns that `v4.a_2`. Callers depend on an unclear type instead of the standard `kotlin.enums.EnumEntries`. That hurts readability, and it probably doesn't type-check cleanly next to enums that already use the real API. The same cleanup is under way in EntityKind, DueStatus, LayoutMode, DueBucket, GroupMode and others. They all move to `EnumEntriesKt.enumEntries(values())`, so ViewMode should follow the same pattern.

I'll use the factory `kotlin.enums.EnumEntriesKt.enumEntries` rather than constructing a list class directly. Several sibling enums are dropping `new EnumEntriesList(...)` for that same factory. The field's declared type and the return type of `getEntries()` both change to `EnumEntries`, so any caller that mentions the old type needs a look. The constants, their labels and hints, and `Companion` are untouched. A test should check that `getEntries()` returns exactly `STATUS`, `PLAIN` and the other constants in declaration order, matching `values()`.